The page viewer's decode task calls the image view's zoom through an unclear one-letter method. Tasks across the app also report network failures with a mix of differently named messages. Users should see one consistent "no network" message, and the zoom call should say what it does.

When the decode finishes, this task binds the bitmap only if the holder still shows the same page number. If the bitmap is strictly wider than owner.width or strictly taller than owner.height, it calls imageView.c(1.0f, 10.0f). That name is unclear, but the call probably sets a zoom range. I'm renaming it to zoomTo with the same arguments, so behaviour stays the same. On an UnknownHostException the task toasts Messages.NO_CONNECTION_MESSAGE. Other tasks use networkError, networkErrorMessage, requestFailed, genericError or CONNECTION_ERROR, so the same failure shows different wording.

I'd rather point every caller at one constant, noNetworkMessage, than keep a constant per task. PageDownloadTask and PdfRenderTask need the same two edits. PdfRenderTask's document and page calls get readable names too. Once nothing references the old Messages fields, they can probably go, but that needs a check. A test should confirm three things. zoomTo(1.0f, 10.0f) fires only on a strictly larger bitmap. A stale holder is left alone. An UnknownHostException toasts noNetworkMessage with Toast.LENGTH_LONG.